The splash screen has two problems. It can crash when the ad view was never created, because setting up its stop listener dereferences a null `splashView`. On Android versions before KitKat the full-screen setup passes a wrong flag, so the status bar is not hidden. The splash should fail gracefully and show truly full screen.

The method that wires `splashView.setOnStopListener` assumes `splashView` is always set. If the splash ad view failed to load or was never assigned, the first call on it throws a NullPointerException and the activity crashes. The simplest fix is an early return when `splashView` is null, since there is then no view to listen to. Whether the countdown or navigation still reaches MainActivity in that case probably depends on other paths, and I still need to check that. A test should pin down that the method does nothing, and does not crash, when `splashView` is null.

In `setFullScreen`, the branch for SDK levels below KITKAT passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the status bar is never hidden. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the flag actually meant, and it hides the status bar. The KitKat-and-above branch stays as it is.